The codec's mutable range builder produces its own range type, carries a `RangeItem`, and reports misuse through a project-specific precondition helper. Callers building Compose text need the finished ranges to plug directly into `AnnotatedString` without an extra conversion step.

Right now `MutableRange.finish(i)` picks the explicit `end` if one is set and otherwise uses `i`. It fails through `Preconditions.fail` when both are `Int.MIN_VALUE`, then builds the project's own `Range(start, end, item, tag)`. The secondary constructor takes a `RangeItem`. I want finished ranges to be `AnnotatedString.Range<Any?>` so they feed straight into Compose, and that range type takes any item. So I'll widen the constructor's `item` to `Any?` and return `AnnotatedString.Range(item, start, end, tag)`. The argument order is different: item comes first, not third. I'll use Kotlin's `error()` instead of the custom precondition helper, which drops that import. It still throws with the same message.

The end-resolution logic doesn't change, so Int.MIN_VALUE still means "unset". The primary constructor's `item` type and any callers of `finish` that expect the old `Range` still need checking and probably adjusting. Tests should check that an explicit end wins over `i`. They should check that an unset end falls back to `i`. They should check that both unset throws "Item.end should be set first". They should also confirm the item and tag land in the right fields.